Several identifiers across the app are misspelled. The cache-directory constant reads "xmlloalpath", a local variable in the download helper is "loaclfile", the gallery code is "Grelly_Code", and there are also "exitsor", "commemt_url", "parsemainxmlorhanlding" and "getNewsDetailServcie". These names make the code hard to search and read and keep spreading as new code copies them. I want them spelled correctly across the project, with no change in what the app does: the same cache paths, the same file names, the same download results.

In the download helper, downFile builds the cache directory from the external storage root plus UrlConstans.xmlloalpath and keeps it in a local named loaclfile. It derives the file name from urlStr.hashCode() plus ".xml". It then either writes over an existing file with writeSDFromInputNoCreate or creates one with write2SDFromInput, and compares the file's length with the recorded content length. Nothing in that logic is wrong. The problem is only the names, so I rename the local to localpath and point it at the corrected constant xmllocalpath. While I'm in getInputStreamFromUrl, I also return urlCon.getInputStream() directly instead of first storing it in a temporary variable that is used nowhere else.

The constant rename can't happen in one file alone. The definition in UrlConstans has to change, and so does every caller. NativePlace builds its paths from the constant in several methods. Its parse method and getNewsDetailService also get corrected names, so any callers of those methods need a look. Gallery_Code replaces Grelly_Code in WelcomeActvity and wherever else it is referenced. The comment_url locals in both parsers get fixed as well. The string value behind xmllocalpath has to stay exactly the same, otherwise existing cached files would be stranded in the old directory. The same goes for the value behind Gallery_Code, so the handlers still match on it. I leave class names such as HttpDownUntils and WelcomeActvity as they are to keep this change contained.

The existing ContentCacheTest should keep passing once it refers to the new names. That covers the cache path built from the URL hash, the case where a re-download writes over the file, the -1 result when the length doesn't match, and the age-based cleanup of the directory. A compile of the whole project is the real check that no reference to the old names remains.